The table classes reach the same helpers under different names. The null-to-zero unboxing helper is called unbox, valueOrDefault or unboxOrDefault depending on the class. The builder's SQL buffer is read as statement in some classes and sqlBuilder in others. We want one name for each, used the same way in every table class, so that reading and changing them is less error-prone.

Today the CardioSession row factory fills startTimestamp, duration and sportType through AutoboxingUtil.unbox with Long.TYPE and Integer.TYPE. Its createStatement closes the column list by appending ")" to tableCreateBuilder.statement and then returns that buffer as a string. Other tables do the same work through valueOrDefault and through a sqlBuilder field. I'm settling on orZero for the helper and sql for the buffer, and moving every caller over. For the field, that means renaming it on TableCreateBuilder itself and touching every table that reads it: CardioSession, Application, FitnessTest, CompletedExercise, ProgressPic and Photo. Since the field is read directly, any table I miss fails to compile, which is a useful check. CardioSession still appends the closing parenthesis after the last addColumn.

For the helper, I could rename in one step. Instead I keep valueOrDefault and unboxOrDefault as thin delegates to orZero. That way any caller I haven't migrated keeps compiling, and the behaviour stays the same. I still need to check whether unbox remains elsewhere and whether it can be removed. Tests should pin down that null inputs give zero of the requested type for Long.TYPE and Integer.TYPE, and that the generated CREATE TABLE text ends with the closing parenthesis.